When typing a negative decimal into the number input, entering "-." (a minus sign followed by a decimal point) crashes the watcher, because it tries to parse that partial text as a number. Users should be able to type negative fractions like "-.5" naturally, without errors.

NumberRangeWatcher already lets some partial inputs through without a range check: blank text, a lone "-" and a lone ".". Anything else goes straight into new BigDecimal(s.toString()) and is compared against view.upperLimit and view.lowerLimit. The string "-." is not a valid BigDecimal, so the constructor throws NumberFormatException. That makes the natural sequence for typing "-.5" fail at the second keystroke.

The smallest fix matching the current style is to add "-." to the list of exempt intermediate strings, so it skips the range check just as "-" and "." do. I also update the comment that names those cases. Wrapping the parse in a try/catch would be broader, but it would silently accept other malformed text, so I keep the explicit list. A test should check that typing "-", then "-.", then "-.5" raises no exception and that "-.5" is still range-checked against the limits.